Helper calls for preferences, dp-to-pixel conversion, screen size and status-bar height are spread over several small helper classes. Different screens use different ones: PreferenceUtils, SpUtil, DisplayUtils, DensityUtil, ScreenUtils and SingleClickListener, in both util and helper packages. The top state bar still calls the old ones. It should move to the base library's shared utilities like the rest of the app, so there is one place to look. Its stored province, city and default city name must keep behaving exactly as before.

TopStateView reads provinceId, cityId and cityName from PreferenceUtils in its constructor. When nothing is saved, the ids fall back to -1 and the name falls back to the nationwide string. When the close icon is hidden, it gives the address label a 16dp left margin through DisplayUtils.dpToPx. In immerse mode it pads the top with DisplayUtils.getStatusBarHeight. The rest of the app is moving to com.lanlatra.base.util, with SharedUtil for preferences and SystemUtil for sizes, so this view is one of the leftovers.

The swap is mechanical. SharedUtil.getInt and getString take the same keys and defaults, so the -1 fallback the picker relies on is kept. SystemUtil.dp2px stands in for dpToPx. Status-bar height goes to StateBarUtil rather than SystemUtil, because that is where the base library keeps bar-related helpers. I will not add thin wrappers that keep the old names and forward to the new ones. That would keep two ways of doing the same thing, which is the problem being fixed.

Three points need checking. SharedUtil must read the same preference file as PreferenceUtils, or saved cities will look lost after the switch. SystemUtil.dp2px(16) must round the same way as the old helper. StateBarUtil.getStatusBarHeight must return the same value for the context given. A test should pin the no-saved-value defaults (-1, -1, the nationwide string) and the stored values being read back. It should also check the 16dp margin in pixels and that the immerse padding equals the status-bar height. The other old imports in this file probably still need a look once the old helpers go away.